Several problems in the quote flow need fixing. When a vehicle row is picked in the last step, the submitted model name is one shared value instead of the name belonging to the picked row, so the server record can pair a vehicle id with the wrong model name. A quote screen recreated from saved state should show exactly one step, not several stacked. The simple quote should reject a price that is not a whole number, with the toast "请输入车辆价格". The insurer list, opened with no stored premiums, should show "暂无报价" for every insurer instead of failing.

The third quote step keeps a list of vehicle ids parallel to the shown vehicle names. On submit it looks up the id by the index that PingAnCarInfoSpinnerManager holds statically. The model name, though, comes from a single standardName field that is refreshed whenever the parent level loads. Any row can therefore be sent with whichever name that field last held. In the third step I mean to fix that by keeping a standardNamelist parallel to vehicleIdlist, filled from each row's "standardName" and cleared with the others, and sending standardNamelist.get(index) both into JQBJObject and to updateCarInfoPingAn.

The current WybjTest picks row 1 and expects PA-BJ6480-02 with the plain name "远山BJ6480多用途乘用车". That pairing does not tell a per-row name from a shared one. Picking row 0 and expecting PA-BJ6480-01 with "远山BJ6480多用途乘用车 旗舰版" does, because that name belongs only to the first row. I keep the existing check that row 1 reads "远山云途 2.4L 自动 尊享版", so the list itself is still pinned. The T1035 check on BJ6480 stays as it is. The activity-level tests need the same adjustment: WybjActivityTest moves to row 0 and PA-SH7150-01 and checks "星河SH7150轿车 标准型", and WytbActivityTest adds that name to its check.

For recreation, WybjFragmentActivity probably adds its step fragments or views into wybj_content again after a restore, without regard to what the restored state already holds, so more than one step ends up visible. Whatever the fix turns out to be, the test can be plain: build the activity with Robolectric.buildActivity(...).setup(), call recreate() on the controller, then count the direct children of R.id.wybj_content that are VISIBLE and assert exactly one. Counting visibility rather than children leaves room for the fix to keep hidden steps attached, which is probably how the flow swaps steps.

For the simple premium, the price field currently seems to accept "15.5". I want that rejected with the same toast, "请输入车辆价格", that the form already uses. In the Wybj4 test I type "15.5", click button_simplepremium and assert the toast. Then I type "15" and let the existing flow go on to JdchexianzsActivity. WybjActivityTest gets the same treatment with "2.5" before "25". The T1005 log there still expects the price "250000", so the whole-number path must keep scaling as before.

For the insurer list, JdchexianzsActivity reads SIMPLEPREMIUMMAP. When that value is absent it probably hits a null map while building rows. The expected behaviour is that every insurer shows "暂无报价", the same text the row at position 3 already shows when a premium is missing. At the end of the existing test I call removeValue("SIMPLEPREMIUMMAP") on the top BaseActivity, start JdchexianzsActivity again through host.start, let the host run, and assert that row 0's company_premium reads "暂无报价". Row 0 is the right row to check because in the normal run it showed "6134".

Edge cases worth keeping in mind: the index into standardNamelist must stay in step with cartypelist7, which is why it is cleared with vehicleIdlist. The standardName field remains only as a marker that names have arrived. The new imports the test needs are Robolectric, ActivityController, ViewGroup and BaseActivity.